The business-level perform order response today only carries the order's status change: the status before, the status after, and the event that caused it. The order service now needs to hand back a fuller picture in the same response. That means the delivery address, the item list (kept for older callers but marked as on its way out), related orders, attachment files, order lines, merged order numbers, order label codes and payment records. Without these, callers have to make extra lookups or can't get the data at all. The response should carry them directly.

DgBizPerformOrderRespDto extends DgPerformOrderRespDto. Its own state is the three status-transition values, with a hand-written toString that prints only beforeStatus, afterStatus and changeByEvent. The service layer is being extended to assemble richer order data: warehouses, logistics, split orders, address and item extensions, tag records. That data probably needs somewhere to land on the business response. This class has nowhere to put it, so I'm adding the fields here.

The new properties are an address response, a deprecated item list of DgPerformOrderItemExtRespDto, a related-order list, attachment DTOs, order lines, merge order numbers, label codes and pay records. The class writes its accessors by hand rather than relying on Lombok, so I'll follow that and write plain getters and setters.

The address and item list get @ApiModelProperty descriptions so they show up in the API docs. The item list also gets @Deprecated so new callers are steered toward order lines. The related-order list is typed as ArrayList<Object>. The caller builds it from heterogeneous sources, and it's unclear what a tighter element type would be, so I'll keep it loose for now. A better type is worth revisiting once the producers settle.

One subtlety: DgPerformOrderRespDto is also gaining an orderLineList with its own getter and setter. Declaring the same field here hides the parent's field, but the subclass getter and setter override the parent's. So any access through the accessors, whether typed as parent or child, reads and writes the subclass copy and stays consistent. Direct field access or reflection-based copying that walks declared fields could see two values, though. Bean-copy utilities used in the service probably go through accessors, but that still needs a look.

The existing toString stays as it is and will not print the new collections. That keeps log lines short, but it means the new data won't appear in logs. The same address/line shapes also appear on the new sale-order response and the B2C through DTO, so the types I reference must be importable from this package.

Beyond the service code that fills these fields, nothing else strictly has to change. Serialization to JSON will pick up the new getters automatically. A test should check that each new property round-trips through its setter and getter. It should also check that setting order lines through a reference typed as DgPerformOrderRespDto is visible through the subclass getter and the other way round. A serialized instance should expose the new properties, including the deprecated item list, and toString output should stay limited to the three status fields.